The custom video renderer code relies on bare literals: -1 for "the parent returned no operating rate" and 50 for the dropped-frame notification threshold. These should refer to the media library's own named values, so the intent is clear and stays in step with the library.

In `getCodecOperatingRateV23`, the override calls the parent, and if the result equals -1 it falls back to `format.frameRate * frameRate`, but only when that product is above zero. The renderer-building method adds a single `CustomVideoRenderer` with `MediaCodecSelector.DEFAULT` and a hard-coded 50 as the dropped-frame threshold. Both literals copy values the library already defines. If the library's sentinel or default ever changed, this class would quietly drift. I plan to compare against `CODEC_OPERATING_RATE_UNSET` and pass `MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY`. Both are probably reachable already through the renderer superclass and the factory this class extends, so nothing else needs to change, but I still need to confirm that they resolve.

This is a straight substitution, not a redesign. The fallback logic stays as it is. I also need to confirm the constants really equal -1 and 50, so that behaviour stays the same. The nearby comments still quote those numbers, which is fine as long as the values match. A test should check that the fallback applies only when the parent returns the unset value and the product is positive. It should also check that the renderer gets the library's threshold.